The error-handling consumer and its neighbours lean on opaque, oddly named types and calls, such as a Consumer2 interface and XApplication.i(), instead of the standard RxJava and application APIs used elsewhere. This makes the code hard to read and hard to compile against the real libraries. It should use the standard names, with no change in behaviour.

FailureConsumer implements Consumer2<Throwable> from an unclear rw package. Its handleException asks for the connection type through XApplication.i(), and treats -1 from NetworkUtil.getConnectedType as "no connection". Callers subscribe with it as an error handler, for example in MoreSettingModel's merged save. So the type it implements has to be the one RxJava 3's subscribe expects. I'll switch it to io.reactivex.rxjava3.functions.Consumer and use XApplication.getInstance(). I'm changing names only and keeping the netType == -1 branch exactly as it is.

The same renaming has to reach NoOpConsumer, DeviceInfo's static context, MoreSettingViewModel's onFailed type, and the Kotlin model. The Kotlin model imports Consumer as Consumer2 and calls merge, doOnSubscribe, subscribe, add and EventBus post. NetworkUtil.getConnectedType must keep returning -1 when there is no active or connected network. A test should pin down that a no-network state still goes down the network-error path, and that subclasses overriding onInterceptHandleException still compile and intercept.